The update prompt on the splash screen handles keys badly. During a forced update, pressing any key other than Back or Home, such as a volume key, skips the prompt and opens the main screen, so users can bypass a required update. During an optional update, Back opens the main screen on both press and release and blocks the UI thread, instead of going where Cancel goes. Keys other than Back and Home should behave normally. A forced update should keep the prompt up. For an optional update, Back should act exactly like Cancel, once. Separately, tapping OK on the urgent-update screen before any version data has arrived should do nothing.

Today the dialog's key listener in LoaddingActivity treats every key that is not Back or Home, and every key at all when the saved "data" flag is false, the same way. It starts MainActivity, calls SystemClock.sleep(500) on the main thread, finishes the activity and returns false. Back and Home are swallowed only while the flag is true. So in the forced case a volume press gets past the prompt. In the optional case Back runs that branch once for ACTION_DOWN and again for ACTION_UP. That probably launches MainActivity twice, stalls the UI each time, and goes to a different screen from the one the Cancel button leads to.

I want the listener to return false straight away for any key that is not Back or Home, so the dialog and system handle those keys as usual. Back and Home always return true. When the flag is false, I call btnCancel.performClick() only on ACTION_UP, so one press gives one cancel. Reusing the Cancel button keeps a single route out of the dialog. Copying the navigation into the key listener would drift from whatever Cancel does. From the expected behaviour, Cancel probably leads to PreviewActivity, not MainActivity. That also removes the sleep and the direct finish from this path. I'll reword the comment above the listener to match.

UpdateUrgencyActivity has a smaller gap. btnOK's click sends a message to the handler whether or not data is set. If the screen opens without version data, that starts work that depends on data. I'll only send the message when data is not null, so the screen stays put.

Edge cases: the forced dialog has to stay showing after both a volume key and Back, and start nothing. With an optional update, a full down-and-up Back press must start exactly one activity, and nothing else may start after the looper has had time to run. Home reaching a dialog's key listener probably depends on the platform, but the same rule covers it.

For tests, I'll drive LoaddingActivity with the server reporting a forced "2.0" and wait for the update dialog, recognised by having btnCancel. I'll press volume-up and Back as down/up pairs, idle about a second, and assert no started activity and a showing dialog. Then I'll switch to an optional "2.0" on a fresh activity, waiting for a dialog that differs from the first. After Back, I'll assert PreviewActivity is started, the dialog is gone, and after idling no second start appears. A second test builds UpdateUrgencyActivity with no data, clicks popubwindow_ok_ok_tv, idles, and asserts it is not finishing.